The segmentation failure listener builds on an unclear `tasks.OnFailureListener` type and a `StringUtils.concat` helper instead of the standard Play Services task listener and plain Java string building. It should work with the Play Services task API while showing the same toast text.

Right now FailureListener implements `tasks.OnFailureListener` and builds its toast text with `StringUtils.concat(error, "\nCause: ")`. It then appends the exception's cause. The intent is clear: show the error, a "\nCause: " line, and the cause in a short toast, then log the error under "VisionProcessorBase". The trouble is the dependencies. The interface name and the helper are unclear, and they do not tie into the Play Services `Task` API that the segmenter probably hands results to. I'm switching the import to `com.google.android.gms.tasks.OnFailureListener`. I'm also replacing the concat call with `new StringBuilder(error).append("\nCause: ")`, which gives the same string without relying on a helper whose exact behaviour is unclear.

The same kind of cleanup runs in the sibling files. SuccessListener moves to the Play Services `OnSuccessListener` and to `overlay.addGraphic`. That means GraphicOverlay, and whoever registers these listeners, still needs a look so the types line up. I'm keeping the `getCause()` append as it is, so a null cause still prints "null". A test should check that the toast text is the error, then "\nCause: ", then the cause, and that the log message is unchanged.